The composable functions in the deep-explore file, DeepExploreComponent and SuggestionItem, keep their composer in a local named "xp". That name tells a reader nothing. It makes the skip checks, remember groups and node-emission sequences harder to follow than they should be. The same unclear name also appears in other composable files in the project.

I want the local to have a descriptive name that says it is the composer implementation. The behaviour, group keys, flags and call order must stay exactly as they are, so the code can be reviewed and maintained without anyone first having to decode the name.

Both composables cast the incoming UiComposer to UiComposerImpl and store it in a local called xp. Every other step goes through that name. That covers startRestartGroup, the skipping checks, startDefaults/endDefaults, the remember groups keyed 1849434622 and -1224400529, startReusableNode/createNode/useNode, the paired end(true) calls, and endRestartGroup. "xp" carries no meaning. A reader trying to check the dirty-bit arithmetic or the pairing of start and end calls has to keep translating it in their head. The fix is purely a naming one.

I'm renaming the local to composerImpl. It matches the cast type, so the name explains itself, and it is also the name being used in the other component files that change alongside this one. QaComponentsKt, PhysicalPropertyComponentKt and HardnessScaleContent all get the same rename, so the codebase ends up with one convention. I could pick something shorter, like c or composer. But composer is already the parameter name, and shadowing or overloading it would be confusing when both the interface and the implementation are in scope. A one-letter name would just swap one opaque token for another.

The rename has to be total within each method. If it missed even one reference, the file would stop compiling rather than quietly misbehave, which is reassuring. Still, I'll go through every use. That includes the ones passed as arguments to ViewModelOwnerLocal.current, ViewModelLoader.load, GroupHelpers.restartReplaceGroup, Effects.launchedEffect and ComposableLambdas.remember. It also covers the AnimatedVisibility call, RowPolicies.measurePolicy, materializeModifier, NodeUpdater.set, NodeHelpers.applyCompositeKeyHash, painterResource, Icon, Spacers.spacer and TextKt.Text. The field reads compoundKeyHash and inserting also move to the new name.

Nothing else changes. The integer group keys stay the same. So do the masks 0x13 and 0x70 with their comparisons to 18 and 32, and the dirty & 0xe passed to Text. The RestartLambda constructions with their tags 6 and 7 keep capturing the caller's original changed value. The existing comments that explain the bit patterns stay as they are. Some comments elsewhere mention xp in prose, such as the one in HardnessScaleContent about compoundKeyHash. I should update those as well so the text doesn't point at a name that no longer exists.

There are a few details to watch. The two nested rows in SuggestionItem must keep their two end(true) calls in the same order, or the node tree breaks. The remembered-value checks against ComposerConstants.EMPTY must keep using the same composer instance. Since the object is the same and only the binding is renamed, neither can go wrong as long as the edit is purely mechanical. I'll also check that composerImpl doesn't already exist in these method scopes, because a collision would cause a compile error or, in a lambda, unintended capture. In this file no such local appears in either method.

No behaviour change is intended, so a test should pin down sameness. The module has to compile. Any existing composition or screenshot tests for DeepExploreComponent and SuggestionItem should pass unchanged. A quick check that recomposition with unchanged text and onClick still skips SuggestionItem would confirm that the dirty logic was left alone. A search for the old token across the changed files would confirm the rename is complete.